The device setting requests, such as authorisation info, enterprise info and tax params, still inherit from the old `SettingRequestService` in the `api.request.protocol` package. They should share the common response-handling base in `taxdevice.protocol.api`, next to `RequestService`, so every request type resolves responses the same way.

`SqInfoSetting` extends `SettingRequestService`, which is imported from `com.bralevex.tcbox.taxdevice.api.request.protocol`. Its `buildRequest` already takes `RequestService.RequestParams` from the `protocol.api` package, so the class mixes two package layers. `EnterpriseInfoSetting` and `TaxParamsSetting` have the same parent. I want all three on `BaseResponseService` from `protocol.api`. That puts them on one shared base and drops the old settings-specific hierarchy. I could keep `SettingRequestService` as a thin subclass, but that keeps a parallel type for no gain.

The class body stays the same. `buildRequest` keeps its signature, so `BaseResponseService` has to declare that same abstract method. Any response parsing that `SettingRequestService` supplied probably needs to exist in `BaseResponseService` as well, and I still need to check that. I also need to look for any other callers or subclasses of `SettingRequestService` before I retire it. A test should build a request through `SqInfoSetting` and parse a reply, so the output stays identical after the parent class changes.